On mobile landscape, the public profile games tab attaches a layout listener to the parent profile header, and that listener is never detached. When the tab's view is destroyed and recreated, such as on tab switches, listeners pile up on the header. Each one keeps the dead fragment alive and keeps running on header layout changes. The tab should stop listening once its view goes away.

Right now, when resources.isMobileLandscape is true, the view setup creates a LayoutChangeListener(this, startPadding, 2) and adds it straight to profileFragment?.profileHeader. It keeps no reference to it. The header belongs to the parent profile fragment and probably outlives this tab's view. So each time the view is recreated, another listener is added, and every one holds `this`. onDestroyView already unsubscribes shopObserver for the same reason, to avoid touching views that no longer exist, but the layout listener gets no matching cleanup.

I'll follow the shopObserver pattern. I'll store the instance in a nullable headerLayoutListener property, remove it from the header in onDestroyView before super, and then clear the property. The property stays null outside landscape, so the removal becomes a no-op there. If profileFragment or its header is already null at teardown, nothing gets removed, which is acceptable. A test should destroy and recreate the view in landscape and check that the header ends up with exactly one listener from this fragment.